The expandable route list on the city details screen is backed by an adapter class named CityRouteAdapter2, and its avatar click handler is named AvatarClickListener2. The numeric suffixes say nothing about what the classes do or where they belong. Rename them so that each name states its role and its owning screen.

CityDetails holds its expandable-list adapter in a field typed CityRouteAdapter2 and exposes it through the static getRouteListener and setRouteListener helpers. CityDetailsLoadTask builds a new adapter of that type for each response and attaches it to groupList. The "2" suffix tells a reader nothing, and the same is true of AvatarClickListener2, which the adapter creates for each child avatar. I am renaming the adapter to CityDetailsRouteAdapter, which ties it to the screen that owns it, and the avatar listener to CityRouteAvatarClickListener. This is a pure rename. Constructor signatures, fields and behaviour stay the same.

Every reference has to move with it. That covers the import, the field, and both static accessors in CityDetails; the construction site in CityDetailsLoadTask; the constructors and fields of CityRouteGroupHolder, CityRouteChildHolder and RouteDetailsClickListener; and the Javadoc on RouteActionListener. I probably also need to search for any remaining string or comment mentions. No new test is needed beyond a clean compile. A manual check that the city list still expands and that avatar clicks still reach onUserClicked would confirm nothing broke.